The iFood delivery app's map view keeps camera and overlay state that the app cannot reach or reset. When the app reopens, an unfinished drag can carry over. When a delivery ends, the route, the trail and the current target can stay on screen. The app needs to clear these itself: drag state when it opens, and route, trail and target when the delivery finishes. The flag that picks between centring on the player and framing the delivery points should also have a clearer name. The camera's easing must behave exactly as it does now.

Today the map holds a public `followPlayer` flag. When it is false and a store or home point exists, the camera frames the player, the store (except in mode 2) and the home. Otherwise it takes the default target. Each frame, the camera eases `centerX`, `centerY` and `scale` toward that target with `IntFormatter.lerp` at a factor of 0.18. It stops animating once the remaining offset is under 0.5 px at the current scale and the scale gap is under 0.004 relative. The map has no field for drag state, route or trail visibility, or which point is the target, so `IfoodApp` has nothing to reset between sessions or deliveries.

I'm adding public fields that `IfoodApp` writes. `dragging` is zeroed when the app opens. `routeVisible`, `trailVisible` and `targetIndex` are cleared when a delivery ends, with -1 meaning no target. Plain public fields fit the existing style here, where `heading`, `centerX` and the view flag are already written from outside, and they need no setter layer. I'm also renaming `followPlayer` to `useDefaultView`. True really means "use the default camera" rather than strictly "follow", and a false value only frames the points when at least one of store or home exists. Every writer of the old name, probably in `IfoodApp`, has to be updated.

The lerp helper is moving to `LerpUtil` alongside `addContentView`, which other UI classes are switching to as well. I have to confirm `LerpUtil.lerp` takes the same argument order and returns the same value as the old helper. A test should show that the camera converges in the same number of frames for a fixed target. It should also show that reopening the app clears dragging, and that ending a delivery hides the route and trail and resets `targetIndex` to -1.